The margin positions screen calls its data-binding, popup, refresh-layout and command objects through one-letter methods such as Q, P, a, C, E, b, z and m. The reader cannot tell what each call does, and the code probably no longer lines up with the readable APIs of those libraries. The sibling list and log fragments have the same problem. I want these calls to use the proper, descriptive method and field names, in step with the matching fragments, so the screen's lifecycle, refresh and share-popup flow reads clearly and builds against the real APIs. Behaviour should stay the same.

Right now MarginHoldFragment drives everything through names that say nothing. In onDestroy it calls emptyBinding.Q() before nulling the field. In initData it builds the share popup with XPopup.Builder(...).a(...). The empty view is wired with emptyBinding.P(15, holdViewModel) and emptyBinding.a(). The refresh layout is ended with C() and started with E(). A login from the empty view runs refreshCommand.b(), and the popup is opened with z() and closed with m(). The flow is easy to follow from the comments, but not from the calls, and every reader has to guess what each letter means.

What these calls are meant to do is clear from context and from the libraries involved. For a data binding, P with a variable id and a view model is setVariable, and a() used as an empty view is getRoot(). The XPopup builder takes a custom view through asCustom, and a popup view has show and dismiss. The refresh layout has startRefresh and finishRefreshing, and the command has execute. I also point the refresh-done callback at loadingHolder.refreshing instead of refreshFinished. The sibling fragments are moving the same way: LockListFragment uses refreshing and loadingMore, and MarginLogFragment uses loggedIn. The loading-holder class probably has to expose the field under that name, and that still needs a look.

I could instead keep the letter calls and add readable wrappers around them. That would leave two names for each operation and would still depend on names the libraries do not document. Calling the real public methods directly is simpler, and it matches what the other fragments are switching to, so the codebase stays consistent. For the onDestroy cleanup I use executePendingBindings, as LockListFragment and MarginLogFragment do. Whether a full unbind is intended there is worth checking separately. I don't want to change behaviour inside a rename.

The edge cases stay where they are. The comment in onDestroy says emptyBinding and its view model may still be null because they are created in u0, and the null guard stays. The binding variable id 15 is unchanged. The comment ties it to s0, a name whose meaning is unclear, and I leave that comment as it is. The order in the save handler also stays: checkStoragePermission on the MarginSharePopup cast runs first, then the popup is dismissed whatever the result. The refresh still starts right after the refresh-done callback is registered and before the refreshFlag listener is added.

Other code has to move with this. Any other fragment or holder that names these fields must agree on refreshing. MarginLogFragment and TraderSubmitNewFragment are already switching their empty-view bindings to LinearTextBinding under app.databinding. The remaining fragments that use the short names probably need the same treatment, or the build will fail wherever a referenced name no longer exists.

For tests, the first check is that the module compiles with the new names. Beyond that, a test should confirm several behaviours. Opening the screen starts a refresh. A change on loadingHolder.refreshing stops the refresh animation. The empty view is attached with the login-status view model bound. A login change triggers refreshCommand. A shareDialogFlag change shows the popup. Both the save and cancel signals dismiss it, with the permission check invoked before the dismiss on save. onDestroy should also run cleanly when it happens before the empty binding exists.